Several test helpers each fill in Home's username and password fields, tap the login button and wait for the next screen, all with their own copies of the same steps. When the login form or its wait changes, every copy must be edited. Tests should share one login routine so they stay consistent.

The login helper in this test support class builds a HomeActivity, casts the views behind R.id.username and R.id.password to EditText, sets their text, clicks btn_login, and then waits until shadowOf(home).peekNextStartedActivity() is non-null. The helpers in HomeActivityTest, MyProfileActivityTest, WalletActivityTest and SignIn do the same thing almost word for word. SignIn and StartApp also each repeat the splash-screen launch sequence. I'll move the form-filling and the wait into one AppTestSupport.logIn(home, username, password) and add AppTestSupport.startApp() for the launch path. That gives each test's login a single source of truth.

Each caller keeps what it does after login. Here it is AppTestSupport.next(home, AddSocialNetworksActivity.class). The EditText import goes away. I'm keeping a thin per-class wrapper instead of inlining calls, because callers elsewhere probably depend on these helper names. The shared logIn has to keep waiting for a started activity, since the callers consume it right after. Passing the existing login-flow tests unchanged is the check.